In the balance-service client stubs, the local that holds the handle's encrypt setting is called `htonl`. The name suggests a byte-order conversion, but the value is `server_handle.encrypt`, and it is passed as the encrypt argument to every buffer helper. This misleads anyone reading or debugging the wire encoding. Other generated stubs use their own misleading names for the same value. The local should be named for what it holds, consistently across stubs, so the request and reply code reads correctly. Behaviour must not change at all.

In both stub methods of HarmonyBALANCE, the code takes `server_handle.fish_state_mutex` and reads the fish counter and `trpc_version`. It then copies `server_handle.encrypt` into a local int named `htonl`. That local goes as the last argument to every EFRPCUtility helper used in the method: `int32ToBuffer` for `device_index` on the request side, and `bufferToint32` for the return code, `num_hosts`, each `ports` entry, `minor_version` and `major_version` on the reply side. It also goes to `bufferToString` for each host name. The helpers treat that parameter as the encrypt flag, so the name `htonl` says the wrong thing. A reader would expect a host-to-network byte-order switch, but the value is really whatever the handle says about encryption.

The cause is inconsistent naming across the stub code, not a logic error. Other stubs show the same problem under different names. The address-book stub uses `trpc_explicit_endianess` and even has a comment apologising that it holds the encrypt setting. Another stub uses `msg_encoding`. One stub goes further the other way and names `trpc_version` as `byte_rep`. The fix is to use `encrypt` for the encrypt value everywhere, and `trpc_version` for the version, matching the handle fields they are read from.

I rename the local rather than drop it and read `server_handle.encrypt` directly at each call. The code snapshots the value once, inside the mutex, next to `trpc_version` and the fish counter. That gives the whole encode/decode round one consistent view even if the handle's field is changed elsewhere. Reading the field at each call site would lose that snapshot. So the local stays, declared in the same place, and only its name changes.

There are edge cases to check. Within each method, every use of `htonl` has to become `encrypt`, including the `bufferToString` call that passes `l_i_of_O` before it. A missed one would not compile, so the compiler catches omissions. I also need to make sure no other local or parameter in these methods is already called `encrypt`, since a clash would either fail to compile or shadow it. Each method declares its own local inside its own synchronized block, so the two methods do not interfere with each other. The address-book comment that says "Despite its name" becomes odd once its variable is `encrypt`. It probably deserves rewording, though that is cosmetic.

Beyond this file, the same rename goes through the address-book stubs (`sGetAddrBook`, `clearAddrBook` and probably their siblings), the stub using `msg_encoding`, and the one using `byte_rep` for the version. There are likely more generated stubs with their own variants that still need a look. The helpers in EFRPCUtility keep their signatures, so nothing else has to follow.

For tests, the point is that the bytes on the wire do not change. I would encode a request for each touched stub with encrypt set to 0 and to 1, and with `trpc_version` both below 10 and at 10 or higher. The output buffers should match what they were before the rename. Decoding a canned reply should still yield the same return code, host count, ports, host strings and version numbers.